The home (flick) screen has no view model that the view-model graph can build. The provider that builds the shop and SMS sign-in view models knows nothing of the home screen's FilterViewModel, so HomeFragment has no built FilterViewModel to read as HomeViewModel. The wanted outcome: the graph builds FilterViewModel from its nine inputs: the like-received checker, the age range source, notifications, the user, chance time, state preferences, the main screen's channels, the filter update flow and the error handler. HomeFragment then gets a working view model with its age filter, like count and tutorial badge.

Today NineSourceProvider holds nine providers and an id. The constructor picks the id, and get() switches on it. Kind 0 builds ShopPurchaseViewModel and kind 1 builds SmsAuthViewModel. Any other id falls to the default branch and throws an AssertionError. Nothing here produces the home screen's view model. FilterViewModel's constructor currently takes eight arguments in an order no provider follows: the age range repository first, then the filter update flow, the error handler and a TutorialUseCase, with no state preferences at all. HomeFragment imports a separate HomeViewModel and has its viewModelFactory injected from homeTabControllerProvider. So the fragment has no built FilterViewModel to read.

The need is a third kind. The home view model takes exactly nine inputs once state preferences are added, so it fits this provider's shape. I do not want a new provider class. Reusing the nine-slot holder keeps the home screen in line with the shop and sign-in screens. The only question is how the graph tells the constructors apart. Each existing kind is chosen by its own overload that sets the id, probably distinguished by the first parameter's type. For the home kind, the first input is the like-received checker, which comes to the graph as MultiFactory 10. So I am adding an overload whose first parameter is typed MultiFactory, with the other eight left as plain Provider. That overload stores all nine fields and sets the id to 2. It is less work than threading a kind argument through every caller, and it matches how kinds 0 and 1 are already selected.

Case 2 in get() must cast each provider's output to the matching FilterViewModel parameter, in order. The order is the like-received checker, the age range repository, the notification repository, the user, the chance time repository, state preferences, the channel holder, the filter update flow and the error handler. For this to hold, FilterViewModel's constructor has to be reordered the same way. Its first parameter becomes the LikeReceivedChecker in place of the TutorialUseCase, state preferences are added, and the filter flow and error handler move to the end. The import list needs FilterUpdateFlow, StatePreferences and NotificationRepository.

Several other pieces have to move with it. HomeFragment should import FilterViewModel under the HomeViewModel name. Its viewModelFactory becomes the ChannelFlowHolder, and the fragment injection should read binding35 in place of the home tab controller. The tutorial badge check needs the user actions from the checker, so LikeReceivedChecker should expose userActionRepository. FilterViewModel also needs the names HomeFragment and its callback use: userStore, userMeStore, navigationEvent, reviewEvent, currentUiState and updateUiState.

The risky edge is argument order. Every slot is a raw Provider, so a wrong slot only shows up as a ClassCastException when get() runs. The compiler will not catch it. Kind 2 gets its own constructor, so kinds 0 and 1 stay selected by their own overloads and keep their switch branches unchanged. Any id other than 0, 1 or 2 still reaches the default branch and throws. I also need to confirm that the chance time source here is the component's apiStateProvider (ProviderFactory 15). The age range input should be SwitchingProvider3 with id 17. I will keep the class comment accurate about which kinds the graph now shows.

A test should build a provider through the new overload, using stub providers each returning a distinct object. It should check that get() returns a FilterViewModel whose tutorialUseCase, ageRangeRepository, notificationRepository, userMe, readinessSource, statePreferences, eventChannels, filterUpdateFlow and errorHandler are those objects, in that order. It should also confirm that kinds 0 and 1 still build their own view models.